The earnings list adapter is hard to read and maintain. Its base class, view holder, click listener, divider builder and the current-activity lookup all go by opaque short names, while the sibling adapters in the same module are moving to the named adapter, divider and activity-manager APIs. The check that decides whether a month's inner list still needs its divider tests for a null return from an index lookup, which probably does not hold up when the list has no decorations at all. The adapter should read in terms of those named APIs. It should add exactly one divider per inner list, and its clicks should behave as they do today.

Today the adapter extends a base class and view holder whose names say nothing. Each bind gets the inner RecyclerView for one month, builds a new EarnChildListAdapter over item.getData(), creates a LinearLayoutManager, and, under a guard, attaches a horizontal divider with a colour, a left margin from DensityUtils.dp2px and a size of 1. It then sets the layout manager and adapter and registers a click listener. The click reads item.getData().get(position), fills a Bundle and starts EarningDetailActivity from whatever activity an unclearly named singleton returns. If that lookup gives null, nothing happens.

The weak spot is the guard. It asks the RecyclerView for the decoration at index 0 and adds a divider only when the answer is null. With the RecyclerView in use here, that lookup on an empty decoration list probably throws instead of returning null, so the guard is at best fragile. I will express the intent directly: add the divider only when the decoration count is zero. Inner RecyclerViews are reused as outer rows recycle, so the guard has to stop dividers from piling up on rebinding. A count check does that without relying on how an out-of-range index behaves.

Everything else is a naming change, not a behaviour change. The base class becomes BaseQuickAdapter with BaseViewHolder, and the listener becomes BaseQuickAdapter.OnItemClickListener. The divider builder becomes the FlexibleDividerDecoration.Builder and HorizontalDividerItemDecoration.Builder pair. Adding the decoration goes through addItemDecoration. The activity lookup becomes ActivityManager.getInstance().getTopActivity(). I am keeping the short method names still called on the helper, the builder and the child adapter's listener registration as they are. Renaming those depends on what the library classes really expose, and that needs its own look. I also keep the cast from the generic builder to the horizontal builder. I could have rebuilt the divider some other way, but keeping the same steps and arguments makes it easy to check that the divider looks the same.

Some behaviour has to stay the same. The layout manager, child adapter and click handler are still replaced on every bind. The click still indexes the same item.getData() list the child adapter was built on, so positions line up. When no top activity exists the click still does nothing, and when one does, the forward enter transition still runs after startActivity.

WithdrawalsRecordAdapter uses the same nested-list and divider pattern, so it needs the same guard and names to stay consistent. NewsListAdapter and NewsColumFragment are getting the same treatment for their adapter, network and Rx types. I should probably check that nothing else in the project still refers to the old adapter base names through this class. The type change means callers that pass EarnListAdapter around as the old base type may need updating.

A test should bind the same outer holder twice and assert that the inner RecyclerView ends up with exactly one item decoration. It should also assert that the first bind on a fresh list neither throws nor skips the divider. A second test should simulate a click at some position and check that EarningDetailActivity is started with that position's EarnlistChildBean data when a top activity exists. When getTopActivity() returns null, it should check that no activity starts.